The beat and bass pads on the main screen get stuck. Once a beat loop has been stopped, whether by tapping its own pad or by starting another beat, tapping that pad again does not restart it. The pad only tries to stop a loop that is already silent. The bass pads behave the same way once their loops have been stopped elsewhere. Each pad should work as a simple toggle: it starts when its loop is silent and stops when it is playing. The pad bindings also need to point at the listeners the screen actually has, so the app builds and starts.

Right now onClick handles the nine beat pads, b22 to b30, by checking isBet1Playing through isBet9Playing. If the flag is false, it creates a fresh looping MediaPlayer, calls the other eight stopBet methods and sets the flag to true. If the flag is true, it calls stopBetN(). The bass pads, b13 to b21, work the same way with isBassActive1 through isBassActive9, except they stop nothing else, so bass loops can layer.

The trouble is that stopBet1() and its siblings clear bet1Playing, not isBet1Playing. The stopTrap methods and the other bass banks likewise work on bassActive1-9. So onClick's flag gets set to true and is never cleared. Suppose I start b22 and then b23. b23 calls stopBet1(), which stops the first loop and clears bet1Playing, but isBet1Playing stays true. The next tap on b22 goes to the else branch and calls stopBet1() again instead of starting the loop. Tapping a playing pad to stop it does the same thing. From then on the pad can never restart. There is a second problem: the other banks read bet1Playing and bassActiveN, so they never learn that this screen started a loop.

I could make every stopBet and stopTrap method also clear the is-prefixed flags. That would keep two flags per pad in step by hand and double the state that every bank has to maintain. The simpler fix is for onClick to read and write the same flags the stop methods and the other banks already share: bet1Playing through bet9Playing, and bassActive1 through bassActive9. Then there is one source of truth per pad. I will leave the is-prefixed fields declared for now, since they are public and something may still refer to them. I will rewrite their doc comments to say that onClick does not read them and to name the flags it uses instead. The current comments describe a start-or-stop role those fields no longer have, and that is misleading.

The order inside each branch matters. In a beat branch the other eight stops run first and the flag is set last, and I keep that order. None of those calls is stopBetN for the pad being started, so setting the shared flag last still leaves it true. For bass, setting bassActiveN right after start() is unchanged. What still needs a look is whether stopBetN and stopTrapN cope with a null or already-released player when the flag is false. With the shared flags they may now run in states they did not reach before.

The listener bindings need the same treatment. bindRytmListeners attaches b13-b21 to listener17, and the other two bank binders use listener21 and listener16. The listeners the screen defines are probably now named rhythmListenerA, rhythmListenerB and rytmBassListener. I will point each binder at its matching listener and update the bindRytmListeners doc comment to match. I should check that each one is the intended counterpart, so that a bank does not end up wired to the wrong sound set.

A test should pin down the toggle in both directions. Tapping b22 starts a player, tapping again stops it, and a third tap starts it again. Starting b22 and then b23 should leave b22 restartable with a single tap. For bass, starting b13, stopping it through whatever path calls stopTrap1, and tapping b13 again should start playback. The Robolectric host can drive these taps with ShadowMediaPlayer supplying media info, and it also confirms the activity builds and launches with the renamed bindings.